On the restriction screen, if I open the number pad for a row that isn't selected yet and confirm the amount it already shows, the row never becomes selected. Confirming a positive amount on an unselected row should select it, and Done should update to match.

When the number pad returns, the handler looks up the row's entry in `selectedRestrictions`. If there is none, it falls back to `original.clone()`, which still carries the original amount. It then acts only when `selected.getAmount() != updatedAmount`. For an unselected row whose default amount is typed back in, the values are equal, so nothing is stored and the row stays out of the selection. The exact double comparison is meant to skip no-op edits, but here it also blocks the first selection.

I'll keep the inequality check and add one more case: the row has no entry in `selectedRestrictions` and `updatedAmount > 0`. Re-entering the same amount on a row that is already selected still changes nothing. An amount of 0 or less on an unselected row also still does nothing. Tests should cover all three paths: the same amount on an unselected row now selects it, the same amount on a selected row leaves Done as it was, and zero on an unselected row leaves the selection empty.